When searching submitted content, rows go wrong after the list is filtered a few times. A detail row can come back without its View button. An approve row can still open the details of a different record when tapped. Each row should show only its own View button and respond only to its own tap.

In onBindViewHolder the SMS/Poster approve branch and the detail branch share recycled holders. The detail branch hides lyout_id and btn_approve but never makes btn_view visible again. So a holder that an approve row used and that then shows a Document or Video URL row probably keeps btn_view hidden. The row tap on linearLayoutParent has a similar problem. It is set only where a row opens its details, so a holder that once showed a detail row keeps that listener after rebinding as an approve row. Tapping it opens the old record.

The fix is to reset state on every bind. Before branching, I clear linearLayoutParent's click listener, and the branches that need it set it again. The detail branch sets btn_view to VISIBLE explicitly. This is simpler than trying to hold separate view types. A test should switch filters back and forth. It should check that btn_view is visible on a detail row and that tapping an approve row leaves the search list in place.